The add-on availability flags (baggage protection, travel insurance, trip add-ons, COVID test, tours) live in a boolean array that is addressed by bare numbers 0–4. The number a position means is documented only in comments. The same numbers appear in the add-on services view model, which fills and reads the array, and in the review-and-payment add-ons view holder. The array's size is a separate literal 6. One mistyped index would quietly show, hide or confirm the wrong service. Both places should refer to each feature by a shared name so they cannot drift apart, with no change to behaviour.

Today `AddonServicesViewModel` builds `addonServicesAvailable` as `BooleanArray(6)` and clears it to false in a loop. It then sets a position to true for each non-empty section of the response: 1 for travel insurance, 0 for baggage insurance, 2 for trip add-ons, 3 for covid and 4 for tours. Index 4 is first forced to false and set to true only when a tour list is actually added. In the confirm path it reads the array back through `flightMainVmCommunicator.getAddonServicesAvailable()` and checks 1, 0, 3 and 4 to decide which repos get `doOnConfirm()`. `AddonsInfoViewHolder` reads the same array from `addOnSummaryPerTraveller.addonServicesAvailable` with `get(0)` to `get(4)` to decide which rows to show.

The meaning of each position exists only in comments such as "0 baggage, 1 travel insurance, ...", copied in more than one place. Nothing ties the producer to the consumers. The size literal 6 is also independent of the indices actually used, which only go up to 4. The code as written is not wrong, but nothing checks it.

I'll put named index constants on `AddOnSummaryPerTraveller`, the model that already carries the array to the view holder, so both sides import it: `FEATURE_EXISTS_CHECK_BAGGAGE_PROTECTION_IDX`, `FEATURE_EXISTS_CHECK_TRAVEL_INSURANCE_IDX`, `FEATURE_EXISTS_CHECK_TRIP_ADD_IDX`, `FEATURE_EXISTS_CHECK_COVID_IDX` and `FEATURE_EXISTS_CHECK_TRIP_ON_IDX`. I'll add an `ADDONS_FEATURES_COUNT` for the array size. An enum with `ordinal`, or a small data class of booleans, would be tidier. But the array is passed through the communicator and stored on the summary model, so changing its type would touch every holder of it. Named indices keep the shape and remove the guesswork. Each constant must keep exactly its current number, or the producer and the view holder would disagree.

The count constant replaces the literal 6. I need to check that whatever it is set to is still larger than the highest index, or setting the tour flag would throw. I should also look for any code that assumes the array length. I'll leave the redundant false-initialising loop alone, since this is a naming change. The confirm path's set of checked flags also stays as it is; that it does not check the trip add-ons flag is a separate question, outside this rename.

Other files need changes too. `AddonsInfoViewHolder` needs the same replacements in each of its five `addOnSummaryPerTraveller.let` blocks, plus the new import. Its comment listing the index meanings can then stay as a helpful note. I should search the project for any other `addonServicesAvailable[...]` or `.get(n)` use, because a missed numeric access would still work today but defeats the purpose.

Tests should pin down that the constants keep their current values (baggage 0, travel insurance 1, trip add-ons 2, covid 3, tours 4), that they are distinct, and that each is below the count. A view-model test should feed a response with only travel insurance and check that only that flag is true. A similar check with a non-empty tour list should show the tours flag set only when a tour list is actually added. A view-holder test should confirm that a summary with only the baggage flag set shows only the baggage protection group.